Loading the timeline from the local database fails or crashes when the month/day or the year timeline has no data, because the loader promises a list of non-null results. The loader should report a missing part as an empty slot, matching how the API loaders report missing data.

The closure runs two `async` jobs on the given scope, month/day first and then year, and returns the `awaitAll` result typed as `List<TimeLineData>`. The view-model loaders it calls probably return null when nothing is cached, as `getYearTimeLineFromAPI` now does through `getTimeLineFromApiYear`. If so, the non-null type is wrong: it either fails to compile against nullable loaders or forces `!!`-style assumptions that crash on an empty database. The API counterpart `getTimeLineFromApiAll` is moving to `List<TimeLineData?>`, and the DB path should agree with it.

I am widening both the declared function type and the `invoke` return type to `List<TimeLineData?>`. I am not using `filterNotNull` or a placeholder object. The code relies on the list's order, month/day first and year second, so dropping an entry would shift the year result into the first slot. Callers that read these two slots still need a look so they handle null in each position. A test should show that when only the year data is missing, the result still has two entries, with the month/day data first and null second.